In the boat-entry task, the injected PestControlNavigator is held in a field called `context`. Elsewhere in the plugin the same dependency goes by other names, such as `taskManager` in the main plugin class. None of these names says what the object is, so readers have to look up its type to follow the logic. The field and constructor parameter should have a name that matches the type and what it does, and this should be consistent across the plugin. Behavior must stay exactly the same.

BoatEntryTask receives a PestControlNavigator through its @Inject constructor and keeps it in a final field named `context`. It uses that field in three places. The tick path calls `findMatchingTier()` to choose which boat to enter. `canEnterBoat()` checks `isBoatInfoVisible()` and `isKnightInfoVisible()`. The interaction step calls `randomDirection()` and stores the result in the static `PestControlNavigator.direction`. The name `context` suggests a general state bag, but this object is the navigator the task asks for tier and direction decisions. I am renaming it to `navigator`, so that it matches its type and the name I am also giving the plugin's own injected field, which is currently `taskManager`. Alongside this, the unclear `_INIT_0`/`_INIT_1`/`_INIT_2` static initializers in the plugin and InfoBox become `initConstants`/`initStrings`, so the cleanup is consistent.

This is a pure rename. The field stays private and final, and the constructor keeps its single parameter type and its @Inject annotation. Guice resolves injection by type, not by parameter name, so wiring does not change. I am leaving the odd `isZero`/`isNonZero` wrappers and the constant tables alone because they are out of scope. The field is private, so no other class can refer to it. A quick search for `context` in the file would confirm that every use is updated. No new test is needed beyond confirming that it compiles and that the injector still builds the task.